MultiCallbackHandler no longer lines up with the rest of the project. Several classes it imports have moved to other packages: the record summary binding, EarState, ChatItemTask, KeyAction and KeyFunction2, HashUtils and MainThreadExecutor. The summary text view on the record summary binding has been renamed. The lazily created device-list LiveData is built from an unclear placeholder type name. The import flow's failure path still calls the old two-argument dialog dismissal. The handler should compile against the current layout and behave as before: the summary text gets set, the device list gets published, and the loading dialog closes before the failure tip.

MultiCallbackHandler dispatches many callbacks onto targets it casts, such as an activity or a view model. In the record summary branch it may submit an update through the executor, then writes the text into RecordSummaryBinding.summaryText. In the auth device list branch it creates viewModel.deviceList the first time it is needed and then publishes arrayList through i(...). In the import failure branch on RecordListActivity it closes importHelper with dismissDialog(false, false), builds the message from import_failed plus the reason, and shows pickerHelper only if it is not already added.

The need comes from moves elsewhere in the project. RecordSummaryBinding now lives under databinding. EarState is under state, ChatItemTask under app.task, KeyAction and KeyFunction2 under key, HashUtils under mime and MainThreadExecutor under app.thread. Other files already import key.KeyAction and databinding.* the same way, so I follow that layout rather than keep local aliases. The binding field is now tvSummary, in line with the tv-prefixed names used in the other bindings. Where the LiveData is created I use androidx.lifecycle.MutableLiveData instead of the unclear b0_2 name, matching the same fix in the countdown timer.

For the dialog I switch to plain dismiss(), which the dialogs in the click handler now use too. It is tempting to keep the boolean flags, but nothing here needs them, and the comment only requires that the loading dialog be gone before the tip appears. I still need to check that importHelper's type actually exposes dismiss() and that it closes the dialog without extra side effects such as state loss.

The null check on deviceList stays, so the first fetch still creates the holder and later fetches reuse it. Other handlers may still reference the old packages, so I should search the whole tree for them. A test should pin down three things. The summary text ends up in tvSummary. The device list is published after the first successful fetch. The import failure closes the loading dialog and shows the tip with the reason appended with no separator, and does not show the tip again when pickerHelper is already added.